The app list loader checks application flags against bare numbers (1 and 33554432), with comments explaining what each one means. The intent is hard to read and easy to get wrong. The checks should name the platform flags directly, and the behaviour should stay the same.

In AppListLoader, the system-app test masks appInfo.flags with a literal 1, and the game test masks it with 33554432. Each has a comment saying which ApplicationInfo flag it stands for. Nothing is broken, but a reader has to trust the comments, and a wrong digit would slip by silently. I will use ApplicationInfo.FLAG_SYSTEM and ApplicationInfo.FLAG_IS_GAME so the code says what it means and the comments can go. FLAG_IS_GAME is deprecated in favour of the category field, which the loader already reads. Switching the game check to category alone would change which apps are marked as games, so I keep the flag check and add a deprecation suppression instead. I also need to confirm ApplicationInfo is imported.

The same cleanup applies elsewhere. The shortcut query flag 9 becomes FLAG_MATCH_DYNAMIC | FLAG_MATCH_MANIFEST. A char literal mask becomes 32768. Unused scope locals are dropped. A test should confirm that system and game detection give the same results as before for apps with and without each flag.